Pair-like values in the settlement and party screens are built with several different home-grown "KeyValue" classes, each imported from a different package, while other code that consumes them casts list elements to its own expected type. These types should be unified on the standard Kotlin pair so that values built in one place can be read anywhere without mismatched casts. Displayed output must not change.

In SettlementPartyContent, large amounts are scaled by building a KeyValue that holds a divisor and a unit word. The divisor is 1000000000L when abs >= 1000000000, and 1000000L otherwise. The code then reads the public fields first and second, casting them to Number and String. Elsewhere the same idea appears under KeyValue imported from app.core, lang, tuples and base, and the fields have different names: first and second in some places, key and items in others. SettlementScreensKt.paymentMethods is a list of pairs that InvoiceRowContent iterates and casts, so every producer and consumer has to agree on one class. I'm standardising on kotlin.Pair instead of picking one of the local KeyValue variants. It is the type the rest of the Kotlin-facing code already speaks, and it removes the field-name drift.

Here the change is mechanical. I swap the import and the constructor, and read the values through getFirst() and getSecond() with the same casts. The threshold comparison, the BigDecimal division to one decimal place with HALF_UP, and the zero and trailing-zero handling stay exactly as they are. Every other file that still references a KeyValue class probably needs the same conversion, and the old classes may become removable once nothing uses them. A test should pin down the formatted output for a value just under 1000000000, exactly 1000000000, and a negative amount, to confirm the correct divisor and unit word are chosen.